Choosing "send now" or "send later" in the campaign send options reports a value of the local send-option type. Code that handles the choice works with the shared send-mode enum from the KMP module, so these two choices can be missed or mishandled. The action should report the shared send-mode values.

Right now `SendOptionAction` switches on `this.type`. Type 0 passes `SendOption.SEND_NOW` to the callback, type 1 passes `SendOption.SEND_LATER`, and type 2 passes the integer 1. As the comment says, the callback has to accept both kinds of value. The problem is that whatever receives the enum probably compares it against the `SendMode` constants from `com.zoho.ma.kmp.obrilix`. A `SendOption` value never matches those, so the now/later branches fail without any error. The fix is to import that `SendMode` and pass `SendMode.SEND_NOW` and `SendMode.SEND_LATER`. I won't map between the two enums at the call site, because that keeps two types alive for the same idea.

Case 2 stays as it is and still passes the integer 1, so the callback's mixed handling is unchanged. The unqualified name `SendMode` now resolves through the explicit import. The Kotlin side imports `app.campaign3.SendMode`, though, so I still need to check whether that is the same type or a separate one. I also need to check every remaining use of `SendOption` and every consumer of the callback. The test should cover all three cases: type 0 gives `SendMode.SEND_NOW`, type 1 gives `SendMode.SEND_LATER`, and type 2 gives the integer 1.